In the MASMarginReport test, the local that holds the expected field names is called just `set`, which says nothing about what it contains. Please give it a descriptive name so the test reads clearly. This is in line with similar naming cleanups in the other reporting tests.

The test builds a `Set<String>` of field names: counterparty1, counterparty2, the initial margin portfolio code, the post-haircut collected amount and its currency, collateralisationCategory and actionType. It passes them to `MASMarginReportOnlyExistsValidator.validate` together with the report and expects success. It then checks that a set holding only counterparty1 fails. The variable is named `set`, which echoes its type instead of its purpose. It is easy to misread next to the inline `Set.of("counterparty1")` call just below it.

I'll rename it to `setFields` and update its one use in the `validate` call. This is a local rename only. The field list, the paths, the validator calls and both assertions stay exactly as they are, so the test's behaviour does not change. No new test is needed. The existing assertions still pin down the success and failure cases of the only-exists check.